The song selection screen shows two ads at once: a banner added in code at runtime, plus a native ad. The "Advertisement" placeholder and ad area are hidden only when the banner fails to load. If the native ad fails, the empty area stays on screen. The screen should show the native ad alone, and hide the whole ad area when that ad fails to load.

Right now `onCreate` in SelectSongActivity builds an `AdView` with `AdSize.BANNER` and adds it to the `FrameLayout` with id `layout`. It gives that banner a `SelectSongAdListener` and loads it. Separately it builds an `AdLoader` for the native ad with only `SelectSongNativeAdListener`. On success, that native listener hides `dTextAdvertisment` and shows `my_template`. The failure handling in `SelectSongAdListener.onAdFailedToLoad` hides `layout` and `dTextAdvertisment`, but it is only wired to the banner. So a native ad failure leaves the placeholder showing, and a banner failure can collapse the area even when the native ad is fine. Two ad requests also compete for one slot.

I'll drop the banner completely and attach the same `SelectSongAdListener` to the `AdLoader` through `withAdListener`. That way one request drives both outcomes. I'm reusing the listener instead of adding failure logic to the native listener, because the hide-on-failure behaviour already lives there. This also removes the now-unused `FrameLayout`, `AdView` and `AdSize` imports. I should check that the `layout` view still exists in the activity's XML, since the failure path still looks it up. Tests should pin down three things: no banner view gets inserted, a native load failure hides both `layout` and the advertisement label, and a successful load still shows the template.